The parent-organization relation type id (1010) is defined twice: as a private constant in TeamCoopRelRepository and again as a public constant on ProjectGroupValidHelper. The check helpers read the copy on the validation helper. The two definitions can drift apart, so the project needs a single source of truth for this relation type that every checker and validator uses.

Today ProjectGroupValidHelper declares a public PARENT_REL_TYPE of 1010L. It uses it when building rels for new project groups and for parent changes, and in the relation-type filter for coop-relation changes. AbstractCheckHelper compares cycle-check results against it to decide between the "cannot choose own subordinate as parent" message and the other branch. DisableCheckHelper uses it to skip parent relations when it collects the latest bsed per org. TeamCoopRelRepository has the same value as a private constant. The cause is plain duplication: the repository owns the relation data but keeps the constant hidden, so the validation helper re-declared it.

I plan to make the repository's constant public, delete the one in ProjectGroupValidHelper, and point every usage at TeamCoopRelRepository.PARENT_REL_TYPE. Keeping the validator's copy and deleting the repository's would put a domain fact in a validation helper, which is the wrong home for it. Each file that now references the repository needs the import, this one included. Behaviour shouldn't change, since the value stays 1010L. A test should confirm that a parent-type cycle still produces the AbstractCheckHelper_17 message, and that disable checks still exclude type-1010 relations.